The RecyclerView setup in the Vietnamese folk poetry list screen, and in its detail screen, names its layout manager `layoutManager1`. The trailing "1" suggests a second manager that does not exist, which makes the code confusing to read. Both screens should use a plain, consistent name.

In ActivityThoCaVietNam, the screen finds `myRecycler` and builds a vertical LinearLayoutManager held in a local called `layoutManager1`. It attaches that manager to the RecyclerView and sets a fixed size. Nothing in this block uses a second manager, so the "1" only misleads. ActivityThoCaVietNamDetail repeats the same block with the same name. I am renaming the local to `layoutManager` in both places so the two screens read alike.

This is a name change only. Orientation, the `setLayoutManager` call and `setHasFixedSize(true)` all stay the same, so behaviour should not change. The one risk is that `layoutManager1` is referenced further down in either method, for example by a scroll listener. I still need to check that every such use is renamed, or the code will not compile. No new test is needed beyond confirming that both screens build and still list items vertically.